Money amounts across the app get their currency prefix through a tangle of alias helpers, such as toAmountText, formatCurrency, toDisplayValue and formatText. All of them do the same thing, and the underlying function has a misleading URL-style name. Callers should use one clearly named currency helper, so money display is consistent and easy to find.

In the wheel record adapter, the bonus is shown by taking claimAlreadyMoney, defaulting it to "0", running it through formatBigDecimal and then calling toAmountText. toAmountText is just one of about a dozen one-line wrappers around prependBaseUrl. That function actually prepends Config.instance.rsPrefix, the currency prefix, with an optional space. It has nothing to do with base URLs, so the name misleads, and the wrappers hide that all these call sites behave the same.

I'm renaming prependBaseUrl to prependCurrency, deleting the wrappers, and calling prependCurrency directly here and in the other adapters and dialogs. The no-space default stays, so the output text is unchanged. Every remaining caller of the deleted aliases needs a look, or the build breaks. While in that file I'm also renaming the unrelated channel property to withUserId and dropping its aliases. A test should check that prependCurrency on "0" gives the prefix followed directly by "0".